For patient users (clientType 0), new IM messages only badge the message navigation item when the patient's department is an ECG department. Patients in other departments, or with no department set, get the badge on the wrong item or none. Every patient should see the message item badged, whatever their department.

In onEventMainThread for IMMessageEvent, the patient branch (clientType 0) sets badgeIndex to 3 only when Config.getInstance().department() is non-null and isEcg() is true. Otherwise badgeIndex keeps whatever value it was given earlier in the method, and tabIndex is left alone in that branch. The doc comment describes this as the ECG case: badge 3 but page 1. That gate is probably why patients outside ECG miss the badge. The navigation item count includes hidden items, so the message item is probably at position 3 for every patient, ECG or not.

I drop the department check and always set badgeIndex to 3 for patients. This also removes the null-department edge case. I leave tabIndex and the other client types as they are. I also reword the comment so it says badgeIndex counts hidden navigation items and no longer mentions ECG departments. I should still confirm that the patient navigation really keeps the message item at index 3 when some items are hidden. A test should pin down three things: a patient with a non-ECG department gets badge 3, a patient with a null department gets badge 3, and in both cases the tabIndex used for the already-showing check stays unchanged.